The music panel's seek listener, like other editor screens, checks bar ids against a selector helper class rather than the app's generated resource ids. Because the helper lives in several packages, ids can diverge. The listener should compare against the app's own resource ids, and the three bars should keep triggering the same callbacks as before.

MusicSeekListener is shared by the music offset bar and both volume bars, and it branches on seekBar.getId(). Today it compares that id to ResId.range_music_sb, ResId.audio_volumn_sb and ResId.video_volumn_sb from app.selector. MusicFragment attaches this listener to views it finds by id. The sibling files use the same indirection through different packages: app.selector.ResId, app.core.selector.ResId, CollageIds and CollageLayouts. That makes it easy for the id a view was inflated with and the id a listener checks to drift apart. Both sides should use the single R class of com.velsavex.squarevideo. I won't add another wrapper, because one more indirection is exactly the problem here.

The behaviour inside each branch stays the same. The offset bar still seeks only when fromUser is true, so setProgress calls from MusicFragment don't loop back into seekTo2. The audio volume bar still fires for programmatic changes and divides progress by 100. The video volume branch still requires a non-null listener. MusicFragment has to switch its findViewById lookups to R in the same pass so both sides agree. A test should confirm that each of the three bars reaches its own callback.